Several suspend lambdas that never suspend, such as BooleanCollectorLambda, still read CoroutineSingletons.COROUTINE_SUSPENDED into a local variable that nothing uses. They also import the type only for that purpose. This dead code clutters the classes and misleads readers into thinking a suspension path exists. It should go, with behavior unchanged.

In BooleanCollectorLambda.invokeSuspend, the method copies this.value into result, then assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. It then calls ResultKt.throwOnFailure(obj) and returns Boolean.valueOf(result). The same unused local appears in each of the three variant branches of InvokeCallbackSuspendLambda, whose own comment says the lambda never suspends. Reading the enum constant has no side effects, so dropping the local and the now-unused CoroutineSingletons import leaves behavior the same. I won't add a real suspend check instead, because there is no suspending call whose result could be compared against the marker.

The order of the remaining statements stays as it is. throwOnFailure must still run before the return so that a failed resume result is rethrown. Other lambdas of this shape probably carry the same leftover and still need a look. A test should pin down that invokeSuspend returns the boxed boolean, and that it throws when given a failure result.